The single-function dispatcher that builds the help-center use cases from a Koin Scope also carries unrelated coroutine-context and serializer-lookup helpers. Its name also fits the other Koin definition body better, and that class in turn carries the use-case-factory name. This makes both classes hard to read and to trust. I want this class to hold only the use-case builders (kinds 0 to 12), the small fold and equality helpers and the KoinFragmentFactory fallback. I want each class named for what it does, and the class documentation to match the kinds that remain.

Right now the class selects a behaviour by `kind`. Kinds 0 to 12 cast p1 to a Koin `Scope` and build a use case, such as `HcSaveScreenTagUseCase(get<CustomerRepository>())` for 12. Kinds 13 through 20 are described as two-argument helpers, and anything else returns a new `KoinFragmentFactory`. Several of those helpers have nothing to do with dependency injection. Kind 13 calls `CombinedContext.e` and kind 18 calls `SafeCollector.g`, and what those two members do is unclear from their names. Kind 14 is a hand-written coroutine-context fold that keeps the `ContinuationInterceptor` outermost. Kinds 19 and 20 resolve a serializer through `SerializersKt` and `SerializersModuleKt.a`, force the element-serializer lookup non-null with `!!`, and pass either 2 or 3 to an oddly named `androidx.compose.material3.carousel.a_2`.

The underlying problem is that one numbered switch has become a dumping ground. Use-case construction is mixed with coroutine internals and serialization lookups that live in unrelated libraries. That drags imports like `CombinedContext`, `SafeCollector`, `SerializersKt`, `BuiltinSerializersKt` and `SerializersModuleKt` into a file about help-center use cases. The name `DefinitionDispatcher` adds to the confusion. The other class, documented as a "Koin definition body" that takes a `Scope` and a `ParametersHolder`, is called `UseCaseFactoryLambda`, so the two names look swapped relative to what each class does.

I plan to drop kinds 13, 14, 18, 19 and 20 outright rather than move them into a new helper class. Relocating them would keep code whose purpose here is unclear and whose serializer path can throw on a null lookup. I keep 15, 16 and 17: they are plain fold and equality steps and cost nothing. I also swap the names. This class becomes `UseCaseFactoryLambda`, since it builds use cases. The other class becomes `DefinitionDispatcher`, matching its documentation, and it loses its explicit `kotlin.jvm.functions.Function2` import. The class comment now says kinds 15 to 17 are the two-argument helpers. The unused imports go; `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext`, `KClass` and `KSerializer` stay for now, and I still need to check whether the remaining kinds actually use them.

The main edge case is silent fallthrough. After the change, constructing this class with 13, 14, 18, 19 or 20 no longer throws or fails to compile. It simply hits `else` and returns a `KoinFragmentFactory`, which a caller expecting a `CoroutineContext`, a `Boolean` or a `KSerializer` would get wrong at the cast site. So before removing them, I have to search every construction site for those kind numbers. That includes places that fold a coroutine context or look up serializers through this object, and any such caller has to be moved off it first. Kind 15's sticky flag and kind 17's null-equals-only-null behaviour must not shift.

The rename touches every reference to both names. Because the two classes trade names, there are two ways to get a mistake past the compiler. A reference I forget to update may compile against the wrong class if the types line up well enough. It may also fail if both names end up visible in the same package. I will update the call sites in both directions together and check that Koin modules using the definition body now construct `DefinitionDispatcher` with indices 0 to 28. Use-case sites should construct `UseCaseFactoryLambda`.

A test should pin down that kinds 0 to 12, given a Scope with the needed repositories, return the expected use-case types. Kind 15 should stay true once a `CopyableThreadContextElement` has been seen. Kind 17 should return true for two nulls and false for null against a value. An unlisted kind, and now also 13, 14 and 18 to 20, should return a `KoinFragmentFactory`. A separate check should cover the renamed definition body, so that one index per type still resolves correctly.